The chart legend import code no longer lines up with the rest of the chart loading code. Loading now passes a different load-state object through the chart formatters, and the legend's entry collection is not reachable through the reference the formatter holds. Legend import needs to build again against the current loading API, with unchanged behaviour: the legend turns on or off, entries are formatted, and out-of-range entry indices are skipped.

applyLegend takes a ChartImportContext named colorScheme. It turns the legend off when the element is missing and otherwise enables it first. It then walks getLegendEntries() and skips any entry whose unsigned index is not below legend2.getEntries().getCount(). The surrounding chart loading code is moving to a new load-state type, PresentationLoadState, and other helpers are being adapted to renamed parser accessors, such as create() instead of getProvider() and getChoice()/getFallback(). So the legend formatter's signature has to accept the new type, and its callers must pass it. I still need to check those callers.

The entries lookup probably fails because legend2's declared type no longer exposes getEntries(). I could widen the interface, but that changes the public surface. Casting to the concrete Legend at the two call sites is narrower, because the runtime object is a Legend anyway. The bound check must stay a strict less-than on the unsigned index, so an index equal to the count is still skipped without error. A test should load a chart with an entry at index count and one at count minus one, and check that only the second gets formatted and that a missing legend disables it.